On the reply screen, the photo and video buttons in the social bar do the wrong thing. Tapping the photo button opens the media picker on its video tab instead of the photo tab. The video button does not trigger the video action at all. Each button should open the picker on its own tab, so users can attach the kind of media they chose without switching tabs by hand.

The view binding for the reply activity wires the click listeners crosswise. The ll_social_photo view is bound with the description "method 'socialVideo'", and its listener calls target.socialVideo(). The socialPhoto handler hangs off R.id.ll_social_remind. There is an existing comment saying the names don't match the handlers, so the mismatch was known but never fixed. I'll point ll_social_photo at socialPhoto() and bind the second listener to R.id.ll_social_video calling socialVideo(). I'll update the description strings so binding errors name the right method, and drop the stale comment.

I'm keeping the llSocialRemindView field to hold the video view for now. Renaming it would also touch unbind(), so I still need to check that unbind clears it. The layout must actually contain an ll_social_video id, or findRequiredView will throw at bind time. I also need to see whether anything else relied on clicks on ll_social_remind. A Robolectric test should click each button with the storage permission granted. It should assert that the picker popup shows, with ll_pop_video_tip GONE for the photo button and VISIBLE for the video button.